When the web client parses an XML response, the parser follows whatever the document points to: it expands external entities and downloads external DTDs named in a DOCTYPE. Parsing should use only the response body itself, so a remote service cannot make the client read or fetch other content.

Today the WebClient method opens the URL's stream and hands it to a parser from a bare SAXParserFactory.newInstance().newSAXParser(), with the handler class built by reflection from types[1]. The factory keeps its defaults, so a DOCTYPE in the response can pull in external general and parameter entities and cause an external DTD to be loaded. I want to keep the same parse call and handler wiring, but first configure the factory. I will turn on XMLConstants.FEATURE_SECURE_PROCESSING, switch off both external-entity features, and switch off the nonvalidating load-external-dtd feature.

I could reject any DOCTYPE outright instead. I am not doing that because some responses probably include a harmless DOCTYPE, and these features let those documents still parse. The load-external-dtd feature is specific to Apache-style parsers. setFeature throws if the implementation does not recognize a name. I still need to check that the method's throws clause already covers ParserConfigurationException and the SAX exceptions. A test should feed a document that declares an external entity and an external DTD, and check that nothing is fetched or expanded. A plain response must still fill in the response object as before.